The fullscreen toggle on the video detail screen sets the player's resize mode with bare numbers, 3 and 0. A comment is the only thing saying what those numbers mean. Anyone reading or changing the code has to trust that comment or look up ExoPlayer's values. The toggle should name the fill and fit modes directly, so the intent is clear and cannot drift from the comment. Behaviour must stay exactly the same.

Right now the onClick handler in FullscreenToggleListener checks videoDetailActivity.isZoomed. When the view is not zoomed, it calls setResizeMode(3) on the PlayerView found by R.id.videoView and swaps the btnZoom icon to ic_fullscreen_close. Otherwise it clears isZoomed, calls setResizeMode(0) and restores ic_fullscreen_open. Nothing is broken. The problem is that 3 and 0 are magic numbers. The only link to RESIZE_MODE_FILL and RESIZE_MODE_FIT is a comment, and a comment can go stale without anything noticing. ExoPlayer already publishes these values as constants on AspectRatioFrameLayout. Using AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT makes the code say what it means, and once it does, the comment can go.

I could define local constants in the activity or in this listener, but that would copy the library's values, and the copy could fall out of step with ExoPlayer. Referencing the library constants keeps one source of truth. The switch needs an import of AspectRatioFrameLayout from com.google.android.exoplayer2.ui, the package PlayerView already comes from. The branch logic, the icon resources and the handling of isZoomed all stay as they are, including the comment about keeping the flag in step with the mode. A quick check or test should confirm two things: tapping from the unzoomed state sets the fill mode with the close icon, and tapping again restores the fit mode with the open icon. It is probably worth searching the project for other setResizeMode calls that still pass raw integers.